When the app is started somewhere that content providers do not run, such as a Robolectric test of MyApplication and HomeActivity, the start-up init that schedules the delayed work fails because WorkManager was never initialised. Start-up should work the same there as on a device.

StartupInitializer.init builds a OneTimeWorkRequest for DelayWorker with a ten-second initial delay and hands it to WorkManager with an ExistingWorkPolicy. On a device, WorkManager gets set up by the start-up provider declared in the manifest before Application code runs. Where that provider does not run, the WorkManager instance is probably missing, and init breaks before any work is queued. Running MyApplication and then HomeActivity under Robolectric hits exactly this path, so the new start-up harness cannot get past application creation.

I will guard init with WorkManager.isInitialized() and call WorkManager.initialize with a default Configuration.Builder only when nothing has set it up yet. On a device the provider has already run, so the guard skips the call and avoids the error a second initialisation would raise. That matters because the harness calls onCreate a second time to simulate the next process start. Editing the manifest or the test setup would not cover other hosts. A test should start the app twice, with and without the consent flag, and check that no exception is thrown and the delayed request is enqueued.